The TabBar's scroll-into-view logic reads the selected tab's edges through the frame rectangle's getMaxX and getMinX accessors. The rectangle type's API is being reworked, and this code needs to use its current edge accessors. Tab scrolling must keep working exactly as it does today.

When a tab may sit partly outside the scroll view, TabBar compares the frame's right edge, minus scrollX, with the scroll view's measured width. It also compares the frame's left edge, minus scrollX, with zero. From whichever check fails it computes a diff, and it returns early when the tab is fully visible. Today it gets those edges from getMaxX and getMinX. The rectangle class is moving to getRight and getX. A related view in the same effort is also switching from size.origin to size.x, which tells me the geometry type's naming is changing across the project.

The fix is a rename only. The comparisons, the int casts and the early return all stay as they are. I'm assuming getRight returns what getMaxX did (x plus width) and getX returns what getMinX did, and I'll check the rect class to confirm that. I'll also search for other callers of the old names. A test should cover three cases: a tab past the right edge, a tab past the left edge, and a fully visible tab that produces no scroll.